The favorites list query class cannot be read or maintained as it stands. It refers to Room's query type, its release call and the cursor column lookup by short opaque names such as j1.x, q() and m1.b_2.b, not by the library's public API. Anyone tracing how favorites are read, or checking which column feeds which field, has to guess what those calls mean. The class should name Room's real types and methods, in line with the other DAO classes being cleaned up. Its behaviour must not change: the same columns read in the same order, and the query still released on finalize.

FavoriteListQuery is a Callable that holds a query object of type j1.x and a FavoriteDaoImpl. In finalize it calls query.q(). In call() it runs database.db.query(query, null) and looks up column indices through m1.b_2.b(cursor, name) for "type", "reference", "createdAt", "updatedAt", "order", "removed", "title" and "icon", then builds Favorite items. From how the field is used, and from the sibling SeriesStatusDaoImpl building a RoomSQLiteQuery, j1.x is most likely RoomSQLiteQuery, and q() is its release. The "OrThrow" form of the index lookup fits b(), because the code uses every index without checking for -1.

So I retype the field and the constructor parameter as RoomSQLiteQuery, call release() in finalize, and replace each lookup with CursorUtil.getColumnIndexOrThrow, importing both. I keep the column names exactly as they are. The comment already says _id really points at "type" and that "icon" fills the cover, so fixing those names would be a separate behaviour question. I also keep the finalize-based release rather than moving it into the try/finally around the cursor, because that would change when the pooled query goes back to the pool.

The constructor signature changes, so every caller that builds FavoriteListQuery, probably in FavoriteDaoImpl, must pass a RoomSQLiteQuery. Those callers need a look to confirm they already hold that type. DateConvertersKt is already imported here and the read loop stays as is. A test should run the favorites query against an in-memory database holding a favorite with a null date and a non-null date. It should check that type, reference, dates, order, removed, title and icon-as-cover come back intact, and that a result missing a column throws rather than returning garbage.